The knight armor element classes declare their armor material in a local variable named `enuma`. The name says nothing about what it holds, and readers keep pausing over it, including in the black knight class. The same unclear name appears in every armor set: knight, green, blue, black and master knight. I'd like the local to carry a plain, descriptive name that reads as an armor material in each of these classes. Nothing else should change: registry names, stats, texture prefixes, tab assignment and the deferred item suppliers all stay as they are.

In `initElements`, each knight armor class builds an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and stores it in a local called `enuma`. Four deferred suppliers then capture that local, one per slot (HEAD, CHEST, LEGS, FEET). Each supplier constructs an `ItemArmor` with that material and index 0, sets the unlocalized and registry names, and assigns `TabMedievalArmors.tab`. The name `enuma` is unclear. It probably reads as a shortened enum-ish label, but it doesn't tell a reader this is the armor material that every piece of the set shares. I'll rename it to `material`, which matches the declared type and the surrounding comments about durability and protection.

I'm doing a rename rather than extracting a shared helper, even though the classes clearly repeat one pattern. The black, blue, green and plain knight sets all use 225, {22, 25, 26, 22}, 29 and 5f, while the master knight set uses different numbers. A helper would be a bigger change that touches construction order and behaviour, and that's not what was asked. Each class keeps its own material name string ("BLACKKNIGHT", "KNIGHT", and so on) and texture prefix untouched. The lambdas still capture the local. Renaming doesn't affect that, because the variable stays effectively final. The tab is still read only when a supplier runs, so the existing comments stay accurate.

The same rename has to happen in ItemKnight, ItemGreenKnight, ItemBlueKnight and ItemMasterKnight so the classes stay consistent. Any other armor classes with the same `enuma` local probably deserve the same treatment and still need a look. Since behaviour doesn't change, a test only needs to confirm that the project compiles and that each registry name still resolves to an `ItemArmor` using the expected material.